VSpinner carries public API that does not pay its way. getAdapter, getSelectedItem and setFollowSystemColor are probably unused. The follow-system-color setting is meant to be fixed when the widget is constructed, yet a setter lets it change afterwards. The class should expose only the surface it needs, so that its state is easier to reason about and maintain.

Right now VSpinner initialises mFollowSystemColor from VThemeIconUtils.getFollowSystemColor() and then lets setFollowSystemColor overwrite it at any time. Nothing re-applies colors when that happens, as far as I can tell, so a late call would leave the widget in a mixed state. getAdapter and getSelectedItem are thin accessors: one returns mAdapter, the other looks up the item at selectedIndex with a null guard. I am dropping all three and making mFollowSystemColor final, which matches how VToolbar is handled, where the same flag becomes final and unused getters go away. I am keeping getSelectedIndex and setSelectedIndex, because callers can still reach the selection through the index and whatever adapter they passed in.

Removing the methods is only safe if nothing calls them. Before I finish I still need to search the whole project, including any consumers outside this module, for getAdapter, getSelectedItem and setFollowSystemColor on VSpinner. A build is the real test here. Beyond that, a check that the spinner still picks up the system-color setting it was constructed with would lock in the behaviour I mean to keep.